The static launchers of the campus and subject filter screens (CampusFilerActivity, Subject1FilerActivity, Subject2FilerActivity) open the grade filter screen instead of their own. Any caller that uses them lands on the wrong page. The screen smoke test has to work around this by building intents by hand. Each launcher should open its own screen with the grade list, and the test should exercise the real launchers.

CampusFilerActivity.startFrom builds its Intent with GradeFilerActivity.class. It does put the grade list under "date" and launch for result with request code 22, but the target is the grade screen. The test comment says the same holds for the Subject1 and Subject2 launchers, so the bug was probably copied from GradeFilerActivity. The screens test steps around this. It starts each of the three activities with a hand-built Intent carrying "date", because calling startFrom would open GradeFilerActivity and the check would be wrong.

I fix the target class in CampusFilerActivity.startFrom and leave the extra key, the Serializable cast and the request code alone. The Subject1 and Subject2 launchers need the same one-line fix. I still need to confirm that in their files. Once they are fixed, the test should call the three startFrom methods directly and drop the manual intents. That way it pins down that each launcher reaches its own activity with the "date" extra its onViewCreated reads. A wrong target class then fails the test instead of being hidden. The note about no caller opening these screens stays true, so I keep that part of the comment.